The medications module has accumulated leftover clutter that makes it harder to read and maintain. There are odd field names, statements whose results are thrown away, a few fully qualified class names and needless temporaries. Tidy it up so the code reads plainly, with no change to what users see or how screens behave.

In the details fragment the log tag field is called tag7, which is an unclear name, so I'll rename it to tag. In the branch where the adjustment is not supported, a StringBuilder with a message is built and then dropped. It has no effect at all, so it goes, and the save button is still hidden as before. The error dialog's transparent background spells out android.graphics.Color. I'll import Color and use the short name instead. All three edits keep behaviour identical. I'll still check whether anything refers to tag7 by name.

The same pass covers the rest of the module. The list adapter has a redundant viewHolder alias and vague sb names. The presenter has an empty anonymous subclass, a discarded new MedScheduleMapper() and sb/sb2 builders. The schedule callback has an equalsIgnoreCase result that is never used. There are also unused imports and a useless MenuItemCompat.getActionView call. No new tests are needed. Existing tests should keep passing, and the dose text, the quantity text and the "frequency | instructions" output should stay exactly as they are now.